The immutable list type in package eb carries the unreadable name y3_2. Every field, parameter and return type that uses it is hard to read and search. It should be renamed to ImmutableList across the codebase so that its purpose is clear wherever it appears.

DrawableProtoBuilder uses the eb list type in two places. In bW it reads context.labelTable into a local. Further down, its loop reads routeLists.metadata and treats a null list as size zero. The code only ever calls size on these and passes them along, so renaming the type changes nothing at runtime. The null check and the loop bound stay as they are. I am changing the import and the two local declarations together. I am not switching to a wildcard import or to fully qualified names, because that would be noisier than keeping one clear import.

This is a project-wide rename, so every file that imports eb.y3_2 or spells eb.y3_2 inline has to move at the same time. That includes GlVectorTile's labelTable field, the abstract getters and setters, and static uses such as ImmutableList.b and ImmutableList.V. Files that already import the Guava ImmutableList next to the eb one, like StopHandler, need a look for name clashes. I will probably keep the fully qualified eb.ImmutableList there. A clean compile is the main check, and existing tests should pass unchanged.